The notification-launch test only covers the case where the app is already running: it starts the splash screen with the "from notification" extra and checks that the existing main screen switches to the notification page with its ten entries. It never checks a cold start. I want the test to also show that a fresh launch from a notification, going through splash and whatever screens follow, ends on the notification page.

Today `launchFromNotificationOpensNotificationPage` signs in, builds `Act_Splash` with `EXTRA_FROM_NOTI`, idles the main looper once, and then waits until the signed-in `Act_Main` shows `Frg_Notification` and the `listViewNotification` list has 10 items. Because `Act_Main.isMainActivityRunning` is still true after sign-in, only the "already running" branch is covered. `waitUntil` probably drives the looper itself, so I can drop the explicit idle.

To cover a cold start, I set `Act_Main.isMainActivityRunning` to false and build a new splash. The splash may pass through one or more screens before reaching main, and I don't want to hard-code that chain. So I loop: wait until the current activity's shadow has a next started activity, then move to it with `TestSupport.next`, and stop once the current activity is an `Act_Main`. That only works if the notification extra is carried along each hop, and that is the real behaviour this checks. Once on the new main, I make the same assertion: the current fragment is `Frg_Notification` and the list holds 10 entries. If a hop never starts a next activity, `waitUntil` should time out rather than hang, but that still needs a look.